The decimal ruler view takes its callbacks through a set of project-specific listener and task types, and it relies on homegrown list and view helper shims that duplicate the Kotlin standard library and androidx. As a result, callers cannot hand the ruler a plain lambda for "value changed" or "slide started". The constructor also queues an opaque numbered helper whose purpose is hard to tell. The ruler, and the recent-colours view alongside it, should accept standard Kotlin function types and use the standard helpers. Behaviour must not change, and it should be possible to drive the ruler from a unit test.

Today `RulerDecimal` types `onVisibleValueChanged` as a `VisibleValueListener` and calls `onValueChanged(this, value)` on it. `onSlideStart` is an `AnimationTask`. The `pendingActions` queue is drained in `onLayout`: each entry is taken with `ListUtils.removeFirst`, cast to `AnimationTask` and `run()`. The constructor seeds that queue with `new RunnableKtLambda(this, 9)`, a numbered helper whose effect cannot be read from the call site. `computeScroll` reads `KeyDispatchHelper.viewMap` into a local that is never used, then asks `ViewUtils` to post an invalidate on animation. The gesture listener is imported from the `ruler` package.

The core problem is the queue's type. `setCurrentValue` enqueues a `ScrollToValueTask`, and that task is a `Function0<Unit>`. The drain loop's `AnimationTask` cast therefore does not fit it. So every queued action, the construction-time one included, has to share the `Function0` type. Once the queue holds `Function0`, keeping `AnimationTask` for `onSlideStart` makes little sense. The same goes for `VisibleValueListener` for the value callback.

I considered keeping the custom interfaces and only fixing the cast. I am not doing that. `Function2<RulerDecimal, Float, Unit>` and `Function0<Unit>` already take Kotlin lambdas directly, and from Java a lambda returning `Unit.INSTANCE` works just as well. The custom interfaces add nothing but a second vocabulary.

For the same reason I am replacing the shims with their standard equivalents:
- `CollectionsKt.removeFirst` for the drain loop.
- `ViewCompat.postInvalidateOnAnimation` in `computeScroll`, dropping the unused weak-map read.
- An inline lambda in the constructor, in place of the numbered helper, that sets `scrollOffset = valueToScroll(ZERO_OFFSET)` and calls `invalidate()`. Spelling it out makes the intent visible.

Order matters in the queue. The zero-offset action is added in the constructor, and a later `setCurrentValue` appends its scroll-to-value task behind it. `removeFirst` keeps the queue first-in, first-out, so the requested value overrides the initial position on the first layout. That must stay true.

The null check before invoking the value listener stays. The listener only fires when the snapped step differs from `lastReportedStep`, which is unchanged. The drain loop now uses a raw `Function0` cast; that is fine, since everything queued is a `Function0`.

Other code has to move with this change. The gesture listener now comes from `listeners`, and its kind 2 branch invokes `onSlideStart` as a `Function0` in `onDown`. `RecentColors` gets the same treatment: a `Function1<Integer, Unit>` tap callback, and `StringsKt.split` in place of the splitter shim. Whoever calls `setOnVisibleValueChanged`, `setOnSlideStart` or `setOnColorTapped` still needs a look and must pass function types instead of the old interfaces.

A Robolectric test should pin the behaviour down. It should:
- Build the ruler, set the listener as a lambda, and call `setCurrentValue(50f)`.
- Measure and lay it out at 400 by 100, then check that the visible value is 50, which proves the queued actions ran in the right order.
- Drag left by three `pixelsPerStep`, run `computeScroll`, and check that the last reported value is 53.
- Drag far in each direction and check that the reported value clamps at 100 and at 0.